Our update model and source models still carry fields nothing displays any more: icon URIs, "what's new" text, release descriptions and bodies, md5 sums, developer names and similar. Please drop these unused fields so the data model reflects only what the app actually uses and is easier to maintain.

Right now `releaseUpdate` takes a `whatsNew` string and forwards it into `AppUpdate` by name. GitHub passes `release.body` and GitLab passes `release.description`. Nothing downstream seems to read `AppUpdate.whatsNew` or `iconUri`, so I'm removing both fields from `AppUpdate`. That pulls `whatsNew` out of `releaseUpdate`'s signature, and both release sources then stop passing their description text. The comparison against `VersionNumber`, the removal of the "v" prefix and the `Link.Url` construction all stay as they are. I'll still search the UI and notification code for any remaining reader of those two fields before I delete them. Keeping them with defaults would compile, but every source would go on fetching and mapping data that nobody uses.

The same cleanup reaches the other sources. F-Droid, Aptoide and ApkPure build an icon URI positionally, and Play passes `changes`. Their response models lose fields like `icon`, `whatsnew`, `md5sum`, `developerName`, `offerType` and `clusterTitle`. `AuthData` loses `email` and `isAnonymous`, and I need to check whether anything that writes or reads the stored session JSON depends on them. Gson ignores unknown keys, so parsing keeps working. Each `AppUpdate` call site must now pass exactly through `link`, or `isInstalling` and `id` would shift position. A test should pin that `releaseUpdate` still returns null when the tag is not newer, and returns the right name, version and link when it is.